The whitelist screen no longer compiles against the current whitelist adapter and repository. The adapter now takes its delete callback and its list of actions through setter methods rather than assignable properties, and the repository's contract deletion now takes the contract under a different parameter name. The screen needs to work with these APIs again, while still deleting whitelisted actions and contracts and showing the saved entries.

Right now the fragment assigns `adapter.deleteCallback` and `adapter.actions` as if they were writable properties. It also calls `repo.deleteContract(blockchain = args.blockchain, contract = contract)`. The adapter now exposes `setDeleteCallback` and `setActions`, probably because it was rewritten with explicit setters. The repository's parameter for the contract is now named `account`. So the fix is to call the setters and pass `account = contractName`. I also rename the override's parameter to `contractName` so it reads clearly next to `account`.

I keep the rest of the callback object unchanged. Each method still awaits the repository result and returns it as a Boolean. Contracts still take their blockchain from the navigation args, while actions supply their own. I could keep property syntax by adding properties to the adapter, but matching the adapter's current shape is simpler.

I should check that `setActions` triggers a redraw the way the old property assignment did. Any other callers of these members probably need the same update. A quick test should pin down two things: deleting a contract passes the args' blockchain and the name, and loading actions fills the list.